The graph-cloning code in SdxSDFGraph is cluttered with casts that the types already guarantee. It casts the new graph to SdxGraphElement just to call getParameter, casts copied vertices to SDFHierarchicalVertex and ports to SDFInterfaceVertex, and names a single vertex "vertices". The same clutter appears in Algorithm and SdxSDFHierarchicalVertex. This makes the parameter-rebinding and port-linking logic harder to read and hides which conversions actually matter. I want these spots cleaned up so they read plainly, with no change in behaviour. Any import left unused should go too.

In SdxSDFGraph's clone, each vertex is cloned and rebased onto newGraph, and its parameters are rebound. A parameter whose value is itself a Parameter gets the same-named parameter from newGraph, or null if there is none. A parameter whose value is an expression Node has its ASTVarNode variables rebound, but only when newGraph has a parameter of that name. Every call to getParameter goes through ((SdxGraphElement) newGraph). Edges are then rebuilt through matchCopies. When the source or target is an SdxSDFHierarchicalVertex, the copy is cast to SDFHierarchicalVertex, the port from getSinks() or getSources() is cast to SDFInterfaceVertex, and setInterfaceVertexExternalLink is called.

None of these casts adds anything the compiler needs, as far as I can tell. The clone of Algorithm already calls setInterfaceVertexExternalLink directly on an SDFAbstractVertex taken from the same kind of map, with no hierarchical cast. So the method is reachable from the abstract type, and I can drop the SDFHierarchicalVertex cast and the import that only it uses. The port casts look redundant because the sink and source maps are probably already typed to SDFInterfaceVertex. The casts on newGraph look redundant because its declared type probably already exposes getParameter. I still need to confirm both declarations before removing the casts. If either turns out to be looser than I expect, I keep that cast rather than change any signature, since this work is meant to be readability only.

I am keeping the instanceof SdxSDFHierarchicalVertex guards exactly as they are. They decide which edges get external links, so they carry meaning. Only the cast inside them is noise. I am also not merging the three nearly identical rebinding blocks in SdxSDFGraph, Algorithm and SdxSDFHierarchicalVertex into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, and it would blur this cleanup. Renaming the loop variable from vertices to vertex is purely cosmetic, but it makes matchCopies.put(vertex, newVertex) read correctly.

The null cases have to come out the same. getParameter returning null for a plain Parameter value still stores null. For expression variables, the null check still guards the rebinding, so variables without a counterpart keep their old binding. Dropping the cast on newGraph does not change which object is called. A vertex that is not hierarchical still never reaches the port-linking code in SdxSDFGraph. In Algorithm, linking happens unconditionally on both ends, and I leave that untouched.

The same cleanup belongs in Algorithm, SdxSDFHierarchicalVertex and here, so the three copies stay parallel. That covers the getParameter casts, the port casts and the vertices rename. Algorithm also casts vertices.clone() to SDFAbstractVertex. That cast can go if clone on SDFAbstractVertex already returns that type, which the uncast call in SdxSDFGraph suggests. After the edits, I will check that no other use of SDFHierarchicalVertex remains before deleting its import.

For verification, compiling is the main safeguard, because a wrongly removed cast shows up there. A test should clone a graph that contains a hierarchical vertex with parameters bound both directly and through expressions. It should check that the copy's parameters point to newGraph's parameters of the same name, that a missing name gives null for a direct binding and leaves the old binding for an expression variable, and that the hierarchical copy's interface ports are linked to the new edges rather than the original ones.